The chemical insert in DbInsert2 re-reads and re-parses the date fields a1, a2 and a3 a second time, to build a date string that is probably already built earlier in the request. I want that second copy gone, so the chemical row stores the same date value as the rest of the request.

The chemical insert block currently calls Long.parseLong on the a1 and a3 parameters. It concatenates them with a2 into s2 and binds that as the first column of the chemical insert. The later pst1.setString(1, s1) suggests a date string named s1 already exists in the enclosing scope. That is probably built from the same fields before the first insert, though I still need to confirm it is in scope at this point. Rebuilding it duplicates the parsing and can drift from the earlier value. It also throws a second NumberFormatException path if a1 or a3 is bad.

I'll drop the local re-parse and bind s1 directly. The other bound parameters, a21, d23, d24, a5 and t3, stay as they are. The companion DEOInsert cleanup does the same thing by reusing userid and pass instead of re-reading them. A test should check that the chemical row's first column equals the date stored by the earlier insert for the same request.